The ISSnet RPS lookup request always puts the provider's document in a Cnpj element. A provider registered with a CPF therefore gets a malformed query, and formatted input with dots, dashes or slashes goes through unchanged. The lookup should send CPF documents under the Cpf element and CNPJ documents under Cnpj, using only the digits, so queries work for both kinds of provider.

Right now getXMLconsultaRPS builds the ConsultarNfseRpsEnvio body with a hard-coded Cnpj element inside CpfCnpj and inserts cpfcnpj exactly as the caller passed it. Two things go wrong. An individual provider identified by a CPF is declared as a CNPJ, which the ABRASF schema probably rejects or matches to nothing. And a formatted document with punctuation lands in the XML as-is. I plan to strip the value with Util.keepOnlyNumbers first. Then I pick the tag from the digit count: 11 or fewer means Cpf, anything longer means Cnpj. I use the tag name for both the opening and the closing element in the format string, so they always match. The argument order also changes: the tag goes in, then cpfcnpj, then the tag again.

I decide after stripping because the punctuation in a formatted CPF would otherwise push its length past 11. I use a length threshold rather than an exact 11/14 check so a short or unpadded CPF still counts as a CPF. The signing over Pedido and the rest of the envelope stay the same. Tests should check that a formatted CPF produces a Cpf element holding only digits, that a formatted CNPJ produces Cnpj, and that in each case the opening and closing tags match.